The payment dialogs built on the shared dialog base class want to wire up their click handlers with the view binding as receiver, and some also need the dialog's root view. Today the base class offers no such step. They need one that runs after all existing setup.

Today, once the binding is non-null, the base class's setup calls three hooks in order: initViews with the binding and the view, then initListeners and initData with the binding. Each is an open function taking the binding as a plain parameter. The payment dialogs want to write their click wiring with the binding as receiver, as a VB extension. They also need a point that is guaranteed to run after initData. Reshaping the existing hooks would touch every subclass, so I'll add two open extension hooks with empty defaults. One is onViewBound, and the other is onViewBoundWithView, which also takes the root view. Subclasses that don't override them see nothing new.

Both hooks run right after initData, inside the same safeBinding block, so they are skipped when the binding is null, just like the others. The order is fixed: onViewBound first, onViewBoundWithView last. A test should pin down that order relative to initViews, initListeners and initData. It should also check that neither hook fires without a binding. The dialogs that adopt the hooks probably still need a look so their clicks aren't wired twice.